Each Robolectric scenario test in the app's suite ends without draining the work it started. A test can leave requests, toasts or activities pending that spill into the next test and make it flaky or order-dependent. Every test class should leave the shared host clean before the next test runs.

Right now SearchTest, like ArticleTest, LoginTest, CourseTest and the other scenario classes, has only @Test methods. None of them have teardown, so whatever a test kicks off keeps going after its assertions pass: background calls to the stub server, queued main-looper messages, toasts. The next test may then observe that leftover state. TestHost is the shared place these tests already use to drive the app, so it is the natural home for a single settle() step. Each class gets a small @After hook that delegates to it. I prefer that over copying flush logic into every class. A common base class would also work, but these tests don't share a superclass today and a one-line hook keeps each class self-contained.

The change spans every scenario test class, not only this one. Any class that misses the hook can still leak state into later tests. What TestHost.settle() actually drains still needs a look on its side. A good check is running the whole suite in varying orders and confirming results don't depend on which class ran first.